The global storage interface gives its methods names that do not say what they do. The push token worker reads the stored FCM token through getDeviceToken and the registration state through isOptionEnabled, writes the token with setServerAddress, and records the result with setTransportFlag. This makes the push registration code misleading and easy to break. The methods need names that match the data each one actually stores, so the token-sending logic reads honestly.

Each method in GlobalStorage forwards to exactly one delegate call, and its class comment admits that a method does whatever its body does, not what its name suggests. In sendPushToken I compare the new token with the stored GCM device id and check the registration flag. I skip or send depending on SEND_ONLY_IF_NEW_TOKEN. Before any send attempt I store the token, and after any run that is not skipped I write isSuccess into the registration flag. The names getDeviceToken, isOptionEnabled, setServerAddress and setTransportFlag hide all of that. Wrapping them in local helpers or adding comments would leave the interface lying to every other caller. So I rename the interface methods after the delegate calls they forward to: getGcmDeviceId, isGcmDeviceIdRegistered, setGcmDeviceId, setGcmDeviceIdRegistered. The worker's KDoc also has to say setGcmDeviceIdRegistered.

This is a pure rename. Behaviour must not move, including the order in which the token is written before the send and the flag is written afterward. Other callers have to follow the same names. RegistrationIntentService clears the id with null and the flag with false when the token is deleted. FcmListenerServiceInteractor gates dispatch on the flag, and its disableGcm clears it. The remaining renamed interface methods, and any fakes or mocks in tests, probably need updating too. Existing worker tests should keep passing against the new names. They should confirm that the token is stored even when the send fails, and that the flag ends up false after a failure and true only after a successful send.